Network errors and timeouts that arrive without an HTTP response are treated as permanent failures by toWorkerResult, so background work that loses connectivity never retries. Any NetworkError or TimeoutError should give the retry result, with or without a response, while a null error and all other errors keep their current outcome. Separately, the internal, cache and plain file read/write helpers leave their streams open when a read or write throws. They should always close their streams.

toWorkerResult only looks at the error type inside a branch that requires both a non-null error and a non-null networkResponse. A connectivity failure or timeout usually has no networkResponse, so it falls through to the j_2 result. The doc comment says so outright: only NetworkError and TimeoutError give a_2, and an error without a response gives j_2. In the code a_2 means ListenableWorker.Result.retry(). Workers that hit a dropped connection are therefore never rescheduled, which is the opposite of what a transient failure needs.

The smallest fix is an early check at the top of the method: if the error is a NetworkError or a TimeoutError, return retry() no matter what networkResponse is. Since instanceof is false for null, a null error still falls through to the existing path. I'd rather not loosen the networkResponse guard itself. The status-code handling further down needs a response, and its behaviour for other error types should stay as it is. The NetworkError check inside the guarded branch becomes unreachable. It is harmless, so I'll leave it and tidy it later. I'll also update the doc comment to match. Tests should cover: NetworkError and TimeoutError with and without a networkResponse give retry; null gives j_2; another VolleyError subtype, with and without a response, keeps its current result.

For the file helpers, readInternalFile, writeInternalFile, writeCacheFile and writeFile open a stream inside a plain try block and only close it on the success path. If read or write throws, the stream leaks. Moving each stream into a try-with-resources header closes it on every path. The explicit close() calls inside the blocks can stay, because closing these file streams a second time does nothing. The existing catch handling stays as it is.